The send-message screen does some pointless work that makes the upload path harder to follow. Before uploading, it builds a File from the string form of a gallery image URI and never uses it. The actual upload already takes its file from StaticItem.filepath. In onCreate, the StrictMode VM policy is also set in a more roundabout way than it needs to be. Please tidy both up without changing what the screen does. The photo should still be saved to the phone's image collection, and the upload should stay exactly as it is.

In the send path, a `final File file` is built from `String.valueOf(StaticItem.getImageUri(this, StaticItem.mFinalBitmap))`. Nothing reads that variable afterwards. The `RequestBody` and the `"photo"` multipart part both come from `StaticItem.filepath(...)`. Wrapping a content URI string in a `File` would not point at a real path anyway.

I can't just delete the line, because the call to `getImageUri` has a side effect: it stores the bitmap in the device's image collection. I'll keep the call as a plain statement and drop the unused result. I'll add a short comment saying it is kept to store the photo, so nobody removes it later as dead code. With that `File` gone, the `java.io.File` import has no other users in this file, so it goes too.

In onCreate, the `StrictMode.VmPolicy.Builder` local is only used to call `build()` once. Inlining it into `setVmPolicy` installs the same empty policy, so the behaviour doesn't change.

This is a refactor, so a check should confirm two things. Sending a message still adds the image to the gallery exactly once. The upload still carries a `"photo"` part whose filename comes from `filepath`.